The home-screen harness and its tests look up views by raw integer resource ids instead of by name. These numbers silently break whenever the generated resource table shifts, and nobody reading them can tell which view is meant. Every lookup should use the named resource id, so the code stays readable and keeps working after resources change.

In AppStart, the home screen is driven through hard-coded integers. One lookup clicks the button that leads to ChangePlaylistActivity. The `show` helper prints five text views and counts the dot indicators. Each number matches a generated R.id value only by chance. If a layout gains or loses an id, the numbers point at the wrong view or at nothing, and a null `findViewById` or a `ClassCastException` follows. The same file already uses `R.id.etBaseUrl` by name, so named lookups are the obvious fix; there is no reason to keep or regenerate the constants.

I map each number to its name the same way HomeBannerController and HomeTest do. That gives btnOneTv for the click, heroTitle, heroMeta, bannerText, resumeTitle and resumeTime for the printed fields, and homeDots for the dot count. Since `show` prints `getResourceEntryName(id)`, its output should still show the same names. HomeTest, GamesTest, FilmesTest and the controller get the same treatment so no raw id survives anywhere. HomeTest's check that every looked-up view exists pins this down, and it should keep passing with named ids.